The tracking screen starts its broadcast receiver for distance values and GATT connect/disconnect events on every resume. Its setup does not line up with the rest of the screen's lifecycle. The screen should listen for these events once for each time it becomes visible, and stop cleanly when it is hidden.

Right now `onResume` does two jobs. First it builds an `IntentFilter` for `com.mswitch.btkey.ACTION_DISTANCE_VALUE` plus the GATT connected action and related actions, and registers `br` with a version-dependent `registerReceiver` call. Then it reads `getIntent()`, and if the device extra is missing it shows an error toast and closes the screen. The receiver's teardown probably lives in `onStop`, so I still need to check that. If it does, the pairing is off: a pause/resume cycle without a stop, such as a dialog or partial overlay, registers `br` again while it is still registered. That risks duplicate deliveries or registration errors.

I'll move only the filter setup and the registration into `onStart`, which pairs with `onStop`. The intent and device-extra handling stays in `onResume` unchanged. Moving the whole body would change when the missing-extra toast and finish run, and that isn't the goal. One edge case: when the extra is absent, registration has already happened before the screen finishes, so I need to confirm the teardown still runs on that path. A test should check that an overlay-driven pause/resume followed by one distance broadcast gives exactly one update, and that a stop/start cycle restarts listening without errors.